On an unpaid order's detail screen, tapping the info row opens the buy prompt, but the prompt's text is empty. It should list the same purchase notices the order screen shows, taken from the app's init info. This lets buyers see terms such as shipping time before paying.

In OrderDetailActivity the prompt wiring only toggles isPromptShow from the info row and the close icon. Nothing fills infoTV, so the panel opens with no content. The notices already live in AppShare.initInfo under "order" → "notice" as a JSON array of strings. The order screen builds its text from that array, with each entry followed by a newline. I'll do the same here, in the same block, so both screens read alike. I'll chain with null-safe calls. If initInfo is not loaded yet, or the key is missing, infoTV gets null and shows empty instead of crashing.

A shared helper for the two screens could come later. For now the one-line join matches what the order screen does. The test should load MainActivity and wait for initInfo. Then it opens an unpaid order's detail, clicks infoLL, and checks that a known notice appears in itemPromptBuyInfoLL.